The composable functions in the map mode selector (ModeSelectorMenu and ModeSelector) treat the result of endRestartGroup as a local RestartScope type and assign their restart lambda straight into its field. Other composables in the app do the same. The restart wiring should go through the Compose runtime's own public scope API, so these functions still recompose correctly when the runtime asks them to restart.

Today each restartable function here ends with composerImpl.endRestartGroup(). It declares the result as a RestartScope and, when that result is non-null, writes a new restart object into its block field. One instance is ModeSelectorMenuRestart, built from the options, colors, content, changed and defaults. The other is ModeSelectorRestart. Elsewhere the same pattern writes to a field named updateBlock instead. So these call sites depend on a type's internals and do not agree on the field name. The runtime's public contract for this is ScopeUpdateScope and its updateScope method. I'll declare the local as ScopeUpdateScope, import it, and pass the same restart object to updateScope.

The arguments and the null check stay exactly as they are. When nothing can restart the group, nothing is stored, and the changed flags passed in are still the caller's original ones. The same edit is needed in the card, permission, paywall, registry and banner composables. Other call sites probably need a look too. A test should force a recomposition of the mode selector after the selection changes. It should then check that the restart lambda gets the resolved arguments and redraws the new state.